The checkout loader does not type-check cleanly where it builds the two batched check calls: the arrays passed to the batch are declared as BackgroundTask, but the launcher returns a deferred result. The checkout loading path should compile and hand the batch correctly typed pending results.

In PayNowCheckoutLoader, the DeferredBatch is built with two batchCall invocations under id 100052. Each wraps the result of CoroutineLauncher.startAsync, which launches PrimaryCheckTask or SecondaryCheckTask on the scope, in an arrayOf<BackgroundTask>. Judging by its name and use, startAsync probably returns a kotlinx.coroutines Deferred rather than a BackgroundTask. The explicit type argument therefore conflicts with the element type, and that mismatch is the cause of the problem.

I plan to declare the arrays as Deferred<Any?> and import kotlinx.coroutines.Deferred. I still need to confirm that startAsync's return type and batchCall's parameter type both match Deferred<Any?>. An alternative is to drop the type argument and let inference pick the type, but stating it keeps the array type clear for batchCall. The casts to DeferredBatch and the later token lookup stay as they are. A test should check that both checks are batched and their results are available when the batch resolves.